The generated view bindings for TradeDetailsActivity and the other screens call single-letter helpers on butterknife.internal.Utils, such as Utils.a and Utils.b. From those names alone you cannot tell whether a call just finds a view, finds and casts it, or casts one already found. That makes the bindings hard to review and hard to check against the layouts. The bindings should call the ButterKnife helpers by their descriptive names. Every field must still be bound to the same id with the same type, and the click listeners must stay attached as they are now.

Today the TradeDetailsActivity_ViewBinding constructor fills each field of the target by calling Utils.a, passing the source view, an R.id, a description string such as "field 'backView'" and, for most fields, a view class. The one call to Utils.b takes an already-found view and casts it to TextView. So Utils.a is overloaded. With a class argument it finds the view and returns it typed. Without one it returns a plain View, as for payTypeLayout, orderIdLayout, explainLayout, rlPayChannel, rlBillDetailHint, rlAccount and scheduleLayoutView. The letters hide that difference, and I have to count arguments to tell the two kinds of call apart.

What is needed is a naming fix, not a behaviour fix. ButterKnife's internal Utils already has the matching helpers: findRequiredView, findRequiredViewAsType and castView. Some binding classes already use findRequiredView next to the letter calls, for example for the update button and the empty view, so the readable names are already in use in this codebase. The letter calls are probably meant to map one to one onto these: Utils.a with a class becomes findRequiredViewAsType, Utils.a without one becomes findRequiredView, and Utils.b becomes castView. The arguments stay the same, including the description strings, because ButterKnife uses them in its error message when a required view is missing.

I could add local wrapper methods named a and b, or leave the overloads alone and only add comments. Both would keep an indirection that nobody can read at the call site, and wrappers would just sit on top of the real helpers. Calling the library helpers directly is the smallest change and makes each binding say what it does.

The coupon rule view needs care. It is looked up once with a description naming both the field and the onClick method. It is then cast into tvBillDetailCouponUseRule and kept in couponRuleView for the listener. That order has to stay: find it with findRequiredView, then castView it, and do not replace it with a second lookup. rl_bill_info has no field and is only looked up to attach the DebouncingOnClickListener, so findRequiredView is the right call there. The MethodBeat.i and MethodBeat.o calls and the listener bodies stay as they are.

The same pattern shows up in other binding classes, including RecordActivity, CouponActivity, UpdateDialog, CouponListAdapter, MonthlyStatisticsFragment, the VH bindings and the ComplainWayBillListActivity ones, so they all need the same rename. A couple of them import io.rong.imkit.R instead of the app's own R. That probably needs fixing alongside, so the ids resolve against the merchant app's resources. Some bindings use raw integer ids instead of R.id references. I will leave those as they are and only rename the calls.

A test should inflate each affected layout and run the binding constructor. It should check that every field is non-null and has the declared type, for example tvBillDetailItemCount as a TextView, rvBillDetail as a RecyclerView and scheduleLayoutListView as a LinearLayout. It should check that clicking the coupon rule view and rl_bill_info reaches the activity's onClick. It should also check that a layout missing one of these required ids makes binding fail with an error that names the field from the description string.